The connection-status banner in the main screen can crash the app or misbehave when the chat SDK reports a connect or disconnect. The callbacks touch views off the main thread. The banner should show and hide reliably whenever connectivity changes, without crashing.

MyConnectionListener implements EMConnectionListener. Its onConnected hides errorItem directly, and onDisconnected checks isFinishing, then sets errorItem's visibility and errorText's text according to the error code. These callbacks probably arrive on an SDK worker thread rather than the UI thread. Android then throws CalledFromWrongThreadException, or the update races with layout. The fix is to hop to the main thread with runOnUiThread in both callbacks. I wrap the whole onDisconnected body, including the isFinishing check, so that check runs at the moment the views change.

A Handler bound to the main looper would also work. But runOnUiThread is already available on the activity, and it runs at once if the callback happens to come on the UI thread. The final error parameter is captured by the lambda. Lambdas probably need Java 8 support in the build, which I should confirm. A test should fire both callbacks from a background thread and check that the banner updates without an exception.